The social-login routing helper on SocialLoginActivity is private to its file, so other parts of the auth module cannot call it. It also relies on activity and analytics calls that do not line up with what the activity and the analytics helper currently expose. It should be callable within the module, log the "AccountLogin" event through the app's current analytics helper, and pass unhandled statuses to the activity's shared login-message handling.

Today socialAuth is a private suspend extension on SocialLoginActivity. It starts by calling onGoogleSignInCancelled(), resets googleButtonSetUp, and on the first call only clears firstRun. On success it stores the session token, saves the notification token and logs "AccountLogin" with a storeId bundle through analytics.pushEvent. Any other status, including null, shows auth.errorMessage and goes to onSocialTokenReceived(status). The sibling helpers resumeWithError and fetchGeneral are private too, and fetchGeneral returns nothing, so callers in other files cannot chain them. I am making all three internal rather than public so they stay inside the module. I am moving the analytics call to GtmUtils.logEvent from app.analytics2, matching what Login now injects. The opening call becomes refreshLoginState(), and the fallback becomes handleLoginMessage(status), the same handler Login's loginStatus observer now uses instead of populateLoginStatus(t!!).

firstRun and googleSignInDialog are probably members reachable through SocialLoginActivity itself, so I need the explicit imports here and in the resumeWithError file. The null-status case matters: handleLoginMessage has to accept a nullable value, because the old force-unwrap in Login is gone. Tests should pin three things. The first invocation only clears firstRun. A success logs "AccountLogin" with the right storeId. Unknown or null statuses are forwarded to handleLoginMessage.